The welcome screen schedules a delayed action that still fires even if the user leaves or the screen is destroyed before the delay elapses. That can launch the next screen unexpectedly or act on a dead activity. Pending delayed work should be cancelled when the welcome screen goes away.

Right now onCreate in WelcomeActivity builds a Handler as a local variable and posts a Runnable with a 600 ms delay. Because the handler only exists inside onCreate, nothing can cancel that callback later. If the user backs out or the activity is finished during those 600 ms, the Runnable still runs against a destroyed activity. It probably starts the next screen, possibly UpdateUserInfoActivity given the import. The posted anonymous Runnable also keeps a reference to the activity until it runs.

I'm moving the handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null). That clears every pending callback without my keeping a separate reference to the Runnable. I check the field for null first, in case onCreate never got as far as creating it, and call super.onDestroy afterwards. A test should destroy the activity before the 600 ms delay passes and confirm that no next activity gets launched.